The training activity builds its feedback audio paths in four places: three "是的.mp3" success cues and the "错了.mp3" cue in errorMusic. Each one declares normalUrl as an empty string and then reassigns it on the next line. The empty value is never read, so it is dead code that hides the real value and draws static-analysis warnings. The same kind of cleanup is happening in neighbouring activities. I want each of these to be a single direct initialisation, with exactly the same URLs and playback behaviour as today.

In TKTrainMainActivity, the success branches and errorMusic all start by declaring normalUrl as "" and then reassigning it to NorAudioUrl plus a fixed file name. The result is passed to Uri.parse and then to MediaPlayer.create. Nothing reads the empty value between the declaration and the reassignment. The split is a leftover pattern, not a needed step, and linters report it as a redundant initialiser.

The fix is to fold each pair into one declaration, in the same scope and with the same concatenation. This keeps the change local and clearly equivalent. A shared helper that builds the URL from a file name would also be possible, since the pattern repeats four times. I'm not doing that here, because this pass is the same mechanical tidy-up going on elsewhere: trimAndEnd loses its reassignment, a double semicolon goes, and a Bundle declaration is merged with its assignment. Keeping the edit minimal makes review trivial.

There are no edge cases. The string is built exactly as before, and the code around it stays the same: the visibility changes, the `new MediaPlayer()` that is immediately overwritten by MediaPlayer.create, and the errorFlag guard. That wasteful MediaPlayer construction also deserves a look, but separately. No other call sites need to change. A test, if one exists, would only need to check that the URIs handed to MediaPlayer.create are still NorAudioUrl followed by "是的.mp3" or "错了.mp3". In practice, compiling and hearing the success and error cues is enough to confirm nothing shifted.